In the base fragment's scrollView, the second scale parameter is called "tempx". That name says nothing about what the value is, and the comments that explain the animation use the same name. Anyone reading the method or a subclass that calls it has to work out that this value is the scale the view ends at. The code should say so directly, with no change in behaviour.

scrollView(mCurrentScale, tempx) builds a ScaleAnimation that takes both axes from mCurrentScale to tempx, pivoting at the view's centre (0.5f relative to self on each axis). setFillAfter(true) then keeps the view at that final scale, and the animation is attached with setAnimation. So tempx is the end scale, and the name hides that. I'll rename it to targetScale in the signature, in both ScaleAnimation arguments and in the two comments that mention it. Only the name changes, so behaviour stays exactly the same.

Java parameter names are not part of the call signature. That means any subclass calling scrollView probably needs no edit, though a quick search for callers is still worthwhile. The sibling fragments are getting the same kind of naming cleanup (onAdFailed/onAdRecieved arguments, local variables), so this rename fits with them. No new test is needed beyond checking that the build still passes and that the scale animation behaves the same.